The AES helper's encrypt and decrypt code hard to read: it passes bare numbers for the cipher mode and casts an element of ALGORITHMS to String when it need not. I want the intent clear at a glance, with no change in behaviour, so future edits to these crypto paths stay low-risk.

Right now `decrypt` calls `cipher.init(2, key)` and `encrypt` calls `cipher.init(1, key)`. The reader has to remember that 2 means decrypt and 1 means encrypt. `encrypt` also does `(String)ALGORITHMS[0]`, and that cast looks like noise: `ALGORITHMS[0]` is assigned to a String without it, so the array probably already holds strings. I'll swap the literals for `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. Those named constants are the standard way to pick the mode, and they leave the resulting calls unchanged. I'll also drop the redundant cast.

The rest stays as it is. The `SecretKeySpec` setup, `hexToBytes`, `doFinal`, and the exception signature are untouched. I should check whether `decrypt` or other places in the codebase repeat the same cast or magic numbers and tidy them the same way. A round-trip test is worth having: encrypt a string with a `CipherKey`, decrypt it, and assert the original comes back. That pins down that each mode still matches its method.